In the arcane terminal screen, the magnet-terminal button does not reappear after a magnet terminal is inserted, provided it was hidden earlier because the slot was empty. The button should show or hide to match the menu's current magnet terminal, so players can reach it whenever a magnet is present.

The button's renderWidget reads menu.magnetTerminal() and, judging by its comment, derives visibility from the menu there. That only helps while the widget is already visible. Once visible is false, the base render skips renderWidget completely. Nothing then sets visible back to true, so after the button hides once it stays hidden even when a magnet terminal is added. I'll override render and set visible from !menu.magnetTerminal().isEmpty() before calling super.render. That way the check runs every frame whether or not the widget is currently shown. I considered updating visibility from the screen's tick or from slot-change handling instead. Putting it in the button keeps the rule local and matches how renderWidget already reads the menu.

Any hide logic still inside renderWidget becomes redundant and probably needs a look. Whether a hidden button is excluded from clicks and hover tooltips through visible also needs checking. A test should cover both directions: empty to filled shows the button, and filled to empty hides it.